Several screens in the app, including the all-comments screen, talk to the backend through a server address written directly into each request, rather than the address the app's central web configuration uses. Pointing the app at a different server, such as a development machine, therefore leaves these screens still calling the old fixed host. The comment list (community or PGC), liking and collecting a poster, posting a comment and reporting a comment should all follow the single configured server address. That way switching servers is done in one place and no screen is left behind.

Right now AllCommentActivity builds every request URL from a literal "http://…:8080/rest/" prefix plus an API path. The comment-list loader picks between the community and poster comment-list paths depending on mIsFromPGC. changeLikeStatus, commitComment, reportContent and changeCollectStatus each pass their own full literal to RequestParams. WebMain already holds a server IP and a BASE_URL of the form "http://" + IP + "/rest/", but BASE_URL is private, so nothing outside WebMain can reuse it. That is probably how the duplicated literals came about, and it is why they drift from whatever WebMain is set to.

The fix is to make WebMain.BASE_URL public and have each call site append only its relative path, with no leading slash, such as "api/community/comment/list". BASE_URL already ends in "/rest/", so the joined URL comes out the same as the current literal whenever IP matches the old host. I also want IP to be overridable, reading a "cosmo.server" system property and falling back to ONLINE_IP. That lets a test or debug setup redirect the whole app without editing code. One option would be to add a URL-building helper to WebMain or to route these calls through WebMain's own request methods. Those methods report back through WebResultCallBack, handing over status, the whole reply object and message, while these screens expect xUtils' CommonCallback<String> and parse the raw string themselves. Moving them over would mean rewriting every response handler. Joining strings onto BASE_URL keeps the change mechanical and leaves behaviour alone.

I have to keep the trailing slashes exactly where the current literals have them. The praise and collect paths end in "/", and comment/list and comment/add do not, because the server may tell those apart. BASE_URL is a non-final static field and is computed once when the class loads, so the system property has to be set before WebMain is first touched. I'm referring to it by its fully qualified name so I don't have to add imports to each file. The same replacement is needed in the other screens and adapters that use the literal, including the comment adapters, the message list, the order and payment screen, the e-book preview and the topic and VIP screens. I should search the project for any remaining occurrences.

A test should set "cosmo.server" before WebMain loads and check that each request from this activity goes to that host under "/rest/api/…". It should cover both branches of mIsFromPGC for the comment list, check that the trailing slashes survive, and confirm that without the property the URLs match the ones used today.